The click listeners in RateAppDialog_ViewBinding name their view parameter `p0`. The name is opaque and doesn't match the parameter naming used elsewhere in the codebase. The parameter should get a clear, conventional name so the binding code reads cleanly and stays consistent with the naming cleanup going on across other classes. Click behavior must not change.

In RateAppDialog_ViewBinding, each view bound to onViewClicked gets a DebouncingOnClickListener whose doClick receives the clicked View as `p0` and passes it straight to target.onViewClicked. The three listeners shown, including those for btn_cancel and btn_submit, are identical apart from which view they're attached to. `p0` says nothing about what the argument is, and it's unclear why it was named that way. I'll rename it to `v`, the usual short name for a clicked view in Android listeners. This is part of a wider parameter naming cleanup: CustomViewToolbar's constructor, for example, drops the field-style `mContext` parameter name for `context`.

The rename is local to each anonymous class, so no signature visible to callers changes. The debouncing that keeps one click from running onViewClicked twice stays in place, and the findRequiredView lookups are untouched. I'm not extracting a shared listener. That would be a structural change, and this task is only about naming. No new test is needed. Existing tests, if any, should still show that tapping cancel or submit calls onViewClicked once with that view.